In the settings screen, the background loaders for the user profile and for the organizers list name their unused varargs parameter `lugares` ("places"). That name is misleading, because neither method deals with places. Rename it to something neutral so readers are not confused.

Both `loadProfile` and `loadOrganizers` take a `String...` argument called `lugares` and never read it. Each one only calls `send(5)` on its own `ApiRequest` ("perfil" and "perfil/organizadores") and passes the result to `ResponseParser`. The name was probably carried over from a places-loading task. It suggests the methods filter or use locations, which they don't. I'm renaming it to `params`, which matches the generic varargs style these task classes use, and leaving the types and signatures otherwise the same.

I'm not removing the parameter or changing its type. Callers or an overridden base signature may depend on the varargs form, and I still need to check how these methods are invoked. A Java parameter rename doesn't affect callers, so nothing else has to change and behaviour is identical. No new test is needed. The existing profile and organizer loading paths should just keep compiling and work as before.